The dialog builder tests still spell out every listener as a verbose anonymous inner class, which buries what each test actually checks. Now that the test sources can use Java 8 language features, these listeners should be written concisely while the tests keep recording exactly the same calls and asserting the same dialog behaviour.

Right now `record(name)` returns an anonymous `DialogInterface.OnClickListener` that appends `name + " " + which` to `calls`. The key listener in `settingsReachTheShownDialog` is an anonymous `OnKeyListener` returning the result of `calls.add("key " + keyCode)`. Both are single-method interfaces, so lambdas express them directly. The `final` on `name` is no longer needed because it is effectively final. The test build probably also needs Java 8 source and target compatibility enabled, and that belongs in the build configuration rather than here.

There are two catches with the key listener. First, the builder method `a` is overloaded (its naming is unclear), and a bare lambda there could be ambiguous, so I cast it to `DialogInterface.OnKeyListener`. Second, the enclosing method already has a local named `dialog`, and a lambda parameter cannot shadow a local, so I rename that parameter to `d`. The `KeyEvent` import may become unused and needs a look. The existing assertions still pin down the behaviour: the recorded strings stay the same, and the key handler still returns what `calls.add` returns.